The payment settings presenters for cash and bank transfer still carry their own copies of the local repository and analytics hub. They do not plug into the shared dashboard base contract, so the app-level activity component cannot construct and inject them. They should fit that base cleanly so these screens get their dependencies like the other settings screens.

CashPaymentPresenter takes a LocalDataRepository and an AnalyticsHub as plain vals next to ServerRequestManager while extending DashboardBase. BankDetailPresenter, which is changing in step, drops its getRequestManager override and marks those same two constructor properties as override. So DashboardBase probably now declares localRequestManager and analyticsManager as abstract members. A plain val with the same name then no longer compiles. The fix is to mark both constructor parameters override, the same way as in the bank presenter. I keep the constructor order as it is because the activity component builds this presenter positionally: repository, server manager, analytics hub.

The rest of this presenter already uses LocalDataRepository. I still need to check that DashboardBase's member types match exactly. I also need to check that nothing else subclasses it with the old names. A test should construct CashPaymentPresenter through the component and confirm loadCashPayment still works when the storefront has no id, which is queried with an empty string.